The camera capture observer still hands captured pictures to the step listener as CapturedImage objects carrying CaptureMetadata. The capture package's image holder, ConfigEntryHolder, only records the source, the bitmap and the capture mode. It has no place for what a document scan read from the picture. When a manual capture succeeds, the scan data that comes back with it should reach the receiving step together with the image. A failed capture that still has a usable bitmap should keep being delivered as a camera image.

Today CaptureObserver has two paths that build an image for the listener's onImageCaptured. On the error path, when a bitmap is still present, it wraps it as CapturedImage with Source.CAMERA and the bitmap only. It then logs an event with the interactor's metadata and returns early, before the capture-in-flight reset. When error is null, it tracks the success and builds a CapturedImage from several parts: the result's first element cast to Bitmap, DalmeNiaCaptureMode.MANUAL, and the third element cast to CaptureMetadata. ConfigEntryHolder's constructor requires all three of source, bitmap and captureMode, and has nothing for scan output, so the observer cannot move over to it as it stands.

I'd rather extend ConfigEntryHolder than keep two parallel image types. I'll give captureMode a default of MANUAL and add a nullable scan result defaulting to null. I'll mark the constructor @JvmOverloads so this Java observer can call the short form on the failure path and the full form on the success path. Existing three-argument callers keep compiling. The observer then switches both constructions to ConfigEntryHolder and casts the third element to the new scan type.

That cast is the risky edge. If whatever produces the result triple still puts a CaptureMetadata in third position, the cast will throw at runtime, so that producer probably needs updating too and needs a look. A null third element is fine, since the field is nullable. Tests should check three things. A failed capture with a bitmap delivers Source.CAMERA, mode MANUAL and no scan result, and still logs and returns early. A success passes through the same scan object it was given. A failure without a bitmap reaches trackCaptureFailure.